The fake age signals manager builds its tasks through `Task.forResult` and `Task.forException`, and it should use the Play services `Tasks` helpers instead. Those helpers deliver their listener callbacks on the main thread, not synchronously. The bridge tests and the example runner read the recorded answers straight after calling the bridge, so once the fake changes they would see an empty list. The tests should keep checking the full, ordered set of answers, including the case where none are expected.

Right now each test calls `AgeSignalUnityBridge` methods like `testAdult`, `testError`, `testMultiError` or `check` with a recorder, then asserts on `recorder.answers` right away. That works only if the fake manager's task calls back before the bridge method returns. I am switching the fake to `Tasks.forResult` and `Tasks.forException`. Task listeners attached without an executor probably run on the main looper, so under Robolectric the answers stay queued until the main looper runs. I could make the bridge pass a direct executor to its listeners, but that changes production behaviour just to suit tests. The real callbacks arrive on the main thread, so the tests should work the way production code does.

So in each test, just before the assertion, I will call `shadowOf(Looper.getMainLooper()).idle()`. That needs the static `Shadows.shadowOf` import and the `android.os.Looper` import. The example runner needs the same call after its final `check`, with a short comment explaining why. Draining after all the calls, not after each one, should still keep the order, since the queued callbacks run first-in, first-out. That includes the repeated-cycle test and the service-failure sequence. The test that expects an empty list also needs the drain. Without it, that test would pass even if callbacks leaked through late. What the tests should pin down is the exact ordered answers once the looper is idle.